The payment card layout has no way to show an icon for the payment method next to the card type, number and value. We want each card to display such an icon so users can tell payment methods apart at a glance. The card's layout should carry an image view for it, and the card's view binding should expose that view to the screens that fill in the card.

PaymentCardBinding now holds rootView, cardType, cardNumber, value, qrCode, buttonContainer and actionButton. Its bind method looks each one but rootView up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is gaining an ImageView with the id ivPaymentIcon, so the binding has to expose it as a public final ImageView. Without that, callers would have to fall back to findViewById for this one view.

I'll add the field, extend the private constructor with one more ImageView parameter, and assign it. In bind, I'll look up R.id.ivPaymentIcon the same way as the other views and break to missingId when it's absent, so it is a required view, matching the @NonNull field. That means every layout variant inflated through this binding must contain the view, otherwise bind throws "Missing required view with ID". I still need to check any alternate or qualified layouts for this card. The icon's image also has to be set wherever the card is populated, and that code still needs a look. A test should inflate the layout, confirm that ivPaymentIcon is non-null and of type ImageView, and confirm that binding a root without that id throws a NullPointerException naming the missing resource.